The empty marker interface used to tag ORM-persisted entities (the survey model, and whatever else goes through the DAO factory) is named Marker3. The name says nothing about its purpose, so anyone reading the survey manager or the DAO factory signatures has to go and find the interface to learn what it stands for. Rename it to something that says it marks ORM entities. Update every place that refers to it so the code keeps compiling. Database behaviour must not change.

Today the survey manager's two cancellation paths, cancelSurveyForService and cancelEventQuestionnaireSurvey, work the same way. Each pulls every EQSurveyORM row through factory.getFromDataBase and holds the result as a List of Marker3. Each then loops over those elements and casts them back to EQSurveyORM to check the service or request code. Marker3 is an empty interface. The only thing it does is bound the type parameters in DaoFactory (deleteFromDataBase, getFromDataBase, getTechnicalForId, saveToDataBase). The name is unclear and hides that purpose. Calling it OrmEntityMarker fixes that at every use.

This is a pure rename. I keep the interface empty and in the same package. I do not swap it for Object or a generic bound in DaoFactory: the marker still limits which classes can go to the DAO lookup, and that constraint is worth keeping. EQSurveyORM's implements clause and import have to change. So does every DaoFactory signature, including the Dao and QueryBuilder type arguments. In this manager only the import, the two local list declarations and the two loop variables change. The casts to EQSurveyORM and the filtering logic stay as they are. Any other entity classes or callers that still name Marker3 need a search before I finish, or the build breaks.

There is no runtime change. The table name, fields and queries are untouched, so no migration is needed. ORMLite only sees the concrete class, so the interface name should not affect it, though that is worth confirming. A compile of the whole project is the real check. The existing cancellation tests, if there are any, should still pass with surveys matched by service and by request code.